Several screens in the app carry misspelled identifiers. In ExhibitorActivity the adapter field is exhibitrAdapter and the network error handler is handleFaliur. The same handleFaliur spelling appears in other activities, along with names like iniAdapters, validchedules and getSpekaerDetail. The typos make the code harder to search and read, and they get copied into new code. They also make comments that refer to these names look wrong. I want these names spelled correctly everywhere, in code and in the comments that mention them. Behaviour must stay exactly as it is.

In ExhibitorActivity, the lateinit field exhibitrAdapter holds the ExhibitorAdapter. initAdapter builds it with an empty ArrayList and a click listener, then attaches it to recyclarViewList. handleSuccess feeds it through updateAll when the response code is NetworkConstant.SUCCESS and response_obj is non-empty. The search listener's onQueryTextChange runs the adapter's filter. For a non-empty query it reattaches the adapter, notifies it, and shows noDataView with str_not_found when itemCount is 0. Errors from api.getExhibitor() go to handleFaliur, which only calls closeLoading. None of this logic is the problem. The problem is only the spelling of exhibitrAdapter and handleFaliur.

The misspellings are not local to this file. handleFaliur recurs as a private error handler in ScheduleActivity, Speaker_detail_Activity, MapActivity, SponsersActivity and FavouritesActivity. Speaker_detail_Activity also has handleFavFaliur. ScheduleActivity has iniAdapters and a local validchedules. Comments in ScheduleActivity and FavouritesActivity name handleFaliur, and a comment in this file names exhibitrAdapter, so those comments must be updated along with the code. I'm renaming to exhibitorAdapter, handleFailure, handleFavFailure, initAdapters and validSchedules, changing each declaration together with every reference.

The riskier rename is getSpekaerDetail, which Speaker_detail_Activity calls on restAPI. That call goes to the Retrofit interface declaration, so the declaration has to change in the same step or the build breaks. Renaming the Kotlin method does not alter the endpoint, as long as the path annotation stays untouched. I still need to check the interface to confirm the path is a separate string and not derived from the method name.

I'm deliberately leaving some odd names alone, such as recyclarViewList, earchViewSchedule, SponsersActivity and Speaker_detail_Activity. Those are view IDs in layout XML, class names referenced from the manifest, or screen names wired elsewhere. Renaming them pulls in resources and manifest entries and carries more risk than a pure code rename. This pass stays with identifiers that live entirely in Kotlin source and an interface method. getDeviceid is mentioned in a comment but not renamed, so I'm leaving that text alone too.

Because every renamed function is private, or the local is scoped to a method, the compiler catches any missed reference. The exceptions are the interface method and the adapter field, which are handled above. Method references like this::handleFaliur in ScheduleActivity and SponsersActivity fail to compile if they are missed, which is useful. Comments are not checked by the compiler, so I'll search the whole project for each old spelling afterwards, including comments, to make sure none remain.

No behavioural test is really needed, since nothing changes at runtime. A successful build plus a project-wide search turning up no occurrences of exhibitrAdapter, handleFaliur, handleFavFaliur, iniAdapters, validchedules or getSpekaerDetail is the real check. If any UI test covers the exhibitor search, it should still behave the same. An empty or null query should leave the list visible and the not-found message hidden, while a query that matches nothing should show str_not_found and hide recyclarViewList.